The media player view model still imports the binding config, the error formatter, the logger and the player listener from old bare top-level packages (binding, errors, logging, player). Its main-thread Rx transformer also comes from the scheduler helper class that is being retired. These types now live in the app's own packages and the view-model library's package. The screen's view model should resolve everything from those current homes, matching the sibling view models being moved at the same time. Bookmarking, un-bookmarking and playing a show from an episode must behave exactly as they do now.

Right now MediaPlayerViewModel pulls ViewModelBindingConfig from binding, ErrorFormatter from errors, Logger from logging and MediaPlayerListener from player. Every Rx chain in the class goes through SchedulerProvider.mainThreadTransformer(). That covers the audio and video bookmark save and remove paths and the chain that builds the show wrapper before calling playShow with the episode's saved progress. The other view models in this round (live feed, category feed, both category selection screens, audio detail) are moving to one layout. Logging and error formatting go under app.log, the binding config comes from eu.inloop.viewmodel.binding, and the main-thread transformer comes from org.pritetix.utils.RxUtils. If this class stays on the old names, it probably stops compiling once the old packages and SchedulerProvider go away. Even before that, the codebase would be split between two sets of names for the same types.

The fix is to repoint each import and call site, with no wrappers or aliases. MediaPlayerListener belongs next to the MediaPlayer callback already imported from app.callbacks, so it moves there. Keeping a forwarding SchedulerProvider that delegates to RxUtils is possible, but it just keeps the name we are trying to get rid of alive. The sibling classes call RxUtils directly, so I do the same. This class uses the plain compose operator, not the short operator names some sibling classes use, and that stays as it is. Only the receiver of mainThreadTransformer changes.

The risky assumption is that RxUtils.mainThreadTransformer() does what the old method did: it should put the work on a background scheduler and deliver results on the main thread. Before relying on that, I still need to read its body and check that it returns a transformer that fits each chain's stream type here. The subscribers touch isBookmarked, call getViewOptional().onBookmarkSaved, and start playback through the service repo. Getting a result off the main thread would break the UI. The error branches only call Logger.logError with ErrorFormatter.format(throwable). The app.log versions need those same static methods and signatures, which I also have to confirm rather than assume.

The files that still need a look are the rest of the view models and views that import from binding, errors, logging, player or use SchedulerProvider. Some views override getViewModelBindingConfig, and their return type has to match the binding config type the interfaces now declare. I also need to check whether anything still refers to the old player.MediaPlayerListener.

For verification, the main check is that the module compiles with no references left to the old packages or to SchedulerProvider. Behaviour tests should pin down the following. Bookmarking an unbookmarked audio or video calls onBookmarkSaved and sets isBookmarked to true. Removing one sets it to false. A failed repository call leaves the flag alone and only logs. Choosing an episode still calls playShow with that episode's saved progress in milliseconds. In each case the subscriber should run on the main thread.